When a merchant detail is opened from the map's Info button, tapping the favourite action crashes the app. This happens because no list row is selected in that case. Tapping favourite from that screen should just toggle the action-bar icon and carry on with the server call. When the detail comes from a list, the row's icon should still update as it does today.

In onOptionsItemSelected, the favourite branch looks up list_merchant_favourite with findViewById on selected_list_view. It then calls setImageResource and invalidate on the result without checking it. The icon is chosen from mMerchantItem.isFavourite(), which still holds the state from before the tap. When the detail is reached from the map's Info button there is no list row behind it, so the lookup probably returns null and the calls on listFavIcon throw. I still need to confirm how selected_list_view is set on that path. If selected_list_view can itself be null, the findViewById call fails before any null check on the icon.

The smallest fix is to guard every use of listFavIcon, meaning both setImageResource calls and the invalidate. The action-bar icon still swaps, and the item still falls through to super. I would rather not add a separate branch for the map path, because the missing row is the only difference between the two paths. A test should open a detail from the map, tap favourite, and check that nothing crashes and the menu icon flips. It should also check that a detail opened from the list still updates the row's icon.